The creator classes are misnamed. UserAddressCreator builds UserAddressResponse objects while the entity UserAddress relies on a separately named second creator, and Twolvldetail and WoWoUser follow the same pattern. Each creator name should match the type it produces, so that readers, and each class's CREATOR field, can tell which unparcelling logic belongs to which class.

Today UserAddressCreator is a raw Parcelable.Creator whose createFromParcel forwards to createResponse, which constructs a UserAddressResponse, and whose newArray returns UserAddressResponse arrays. The entity UserAddress meanwhile points its CREATOR at UserAddressCreator2. The naming is inverted, and Twolvldetail and WoWoUser have the same mismatch. I am retargeting this creator at the entity. It will build a UserAddress from the Parcel through a typed create helper, and createArray will return UserAddress[]. The raw overrides keep forwarding to those helpers, and I am making the methods final. The class stays raw rather than generic, which matches how CREATOR is declared everywhere.

The response classes then need their own creators. UserAddressResponse will use UserAddressResponseCreator, and UserAddress will drop UserAddressCreator2 for this class. The same applies to the Twolvldetail and WoWoUser pairs. The constructor UserAddress(Parcel) must read fields in the order they are written. A test should round-trip a UserAddress and a UserAddressResponse through a Parcel, check that each comes back as its own type with its fields intact, and check that newArray returns an array of the right component type.